VoiceMessage no longer matches the message and event classes it depends on. It overrides summary as a property and reaches ChatMessageEvent through a static instance field, so it fails to compile against the current Message base and event singleton. It should build again and keep its behaviour.

Right now VoiceMessage exposes its summary as an overridden `summary` property that returns the localized R.string.message_voice. In repeat() it sets the state to 0 and tells the UI through `ChatMessageEvent.instance.onUpdateMessage(this)`. The sibling classes have moved on. TextMessage overrides `getSummary()` as a function and calls `ChatMessageEvent.getInstance()` and `ChatMessageManager.getInstance()`, and ImageMessage does the same. So the Message base probably declares getSummary() as a method now, and the singletons expose a getInstance() accessor. Then the property override and the `.instance` access no longer resolve.

I'll turn the summary into `override fun getSummary()` that returns the same string, and switch the event call to getInstance(). I'm not adding a property alias, because the base contract is the method. Any other `.instance` uses of ChatMessageManager or ChatMessageEvent in this file still need a look. A check should confirm that the summary text and the state-0 update on resend stay the same.